The storage-permission helper for the popup editable fragment calls permission utilities through opaque names like `c.a(...)`. The same name `c.a` is used for checking granted permissions, reading the target SDK version and verifying grant results. That makes the download-permission flow hard to read and easy to get wrong. The code should call the permission library's public, descriptive API so each check says what it does. Behaviour must not change.

Right now PopupPermissionHelper imports `b.a.c` and uses `c.a` in three different senses. In requestDownloadPermission, `c.a(activity, storagePermissions)` decides whether to download directly. In the result handler for RC_STORAGE_PERMISSION, one overload compares the activity's target SDK against 23, another rechecks the held permissions, and a third inspects `grantResults` before calling `host.downloadItems()`. Telling these apart from the argument types alone is fragile. The fix is to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` by name. I'm not wrapping them in local helpers, because the library names already say what I need.

The control flow stays exactly as it is. A target SDK below 23 without held permissions still breaks out. Other request codes are still ignored. A download happens only when verification passes. PopupEditableFragment has the same ambiguous calls, including the `c.a` in checkDownloadPermission that is really the rationale check, so it needs the same treatment. A test should pin down three things: download with permission already held, no download on denied results, and the pre-23 early exit.